When the follow/unfollow state on the plate detail attention view comes back, the refresh can show the wrong state. It reads the request object held on the view, which may be a different or newer request. The text should reflect the reply this callback actually received.

Right now the callback checks that view.attentionRequest is non-null and that the activity is not finishing. It then asks view.attentionRequest.isFollowing() to choose between onAttentionAdded and onAttentionRemoved. That field is shared state on the view. If another request has replaced it by the time this reply lands, the answer comes from the wrong request. The reply delivered to the callback already carries the result, so I want to read the following flag from the data argument. I take it as a ResultPair and cast its second member to Boolean. The related callbacks are getting the same treatment, and the list fragments start cancelling in-flight requests, so this keeps the pattern consistent.

I am keeping the null check on attentionRequest and the finishing check as they are. The cast assumes the request always delivers a ResultPair whose second member is a non-null Boolean. A null would throw when unboxed, so the request side still needs a look to confirm that. A test should feed the callback a pair carrying true and one carrying false. It should then assert that onAttentionAdded or onAttentionRemoved runs with the view's attentionId, whatever the view's current request reports.